Tapping the signature card in the invoice editor does nothing, because the signature screen is not reachable from there. Users need that tap to open the signature screen over the editor, so they can draw, pick or scan a signature for the invoice.

Right now, case 3 in ViewClickListener.onClick is the signatureCardView handler for NewCreateInvoiceFragment. It only holds a comment saying the signature screen is not in the build yet, then breaks. The tap is swallowed. Now that DrawSignFragment exists, with brush and eraser sheets that report through MainActivity to whatever DrawSignFragment sits in mainContainer, the card can open it. I'll cast target to NewCreateInvoiceFragment and show a new DrawSignFragment on top of the editor. I'll do that through the existing MapEntryClickListener.openOver helper rather than writing a fragment transaction here, so it matches how the other screens are opened over the editor. That probably means back-stacking the editor, so back returns to it with its state kept.

The cast depends on case 3 only ever being built with a NewCreateInvoiceFragment as target. That is worth a quick check among the constructor's callers. A test should open the editor, tap the signature card, and assert that DrawSignFragment is the fragment shown. It should also check that going back returns to the editor.